The main home-screen fragment spells out full package paths in several places where the short class name would do. Its four recycler adapter fields and the anonymous adapters built for them each repeat the full package of the project's common recycler adapter, and the bound calendar view field repeats the calendar library's full package. This clutter makes the declarations long and hard to scan, and it is out of step with how the rest of the file names classes. Please tidy these references to the short names, with no change in behaviour.

Right now this fragment declares whopersonAdapter, remindAdapter, birthdaygroupAdapter and birthdaypersonAdapter with the fully qualified type com.prinetia.adapter.CommonRecyclerAdapter. The same long form appears again at each construction site: in initAdapter, birthdaygroupAdapter(), birthdaypersonAdapter() and whoAdapter(), each anonymous subclass is created with the full package path. The calendarView field, bound through @BindView(R.id.calendarView), is typed as com.haibin.calendarview.CalendarView, while the class declaration just above already uses the short CalendarView.OnViewChangeListener, OnMonthChangeListener and OnCalendarSelectListener.

Nothing is broken. The need is readability and consistency. The file already imports BaseQuickAdapter and RecyclerViewHolder from the same com.prinetia.adapter package, so the missing import for CommonRecyclerAdapter looks like an oversight and not a deliberate way to avoid a name clash. The calendar field is the same case. The interfaces the class implements are named without a package, so CalendarView already resolves as a simple name in this file. OnMonthChangeListener and OnCalendarSelectListener are not part of the platform calendar widget, so that simple name is probably the library class, not android.widget.CalendarView. I still want to look at the import block to confirm that before I drop the qualifier.

My plan is to add a single import for com.prinetia.adapter.CommonRecyclerAdapter next to the other adapter imports, then use the short name in the four field declarations and the four anonymous instantiations. The calendarView field becomes plain CalendarView. I could instead leave the qualified names and only fix the fields, but then the file would be half one style and half the other, which is worse than either. The only real argument for qualification would be two classes with the same simple name, and the import list gives no sign of that for CommonRecyclerAdapter.

Edge cases are few. I need to be sure no other CommonRecyclerAdapter is imported, for example from a third-party library or a wildcard import. An explicit single-type import would shadow the wildcard quietly, and a second explicit one would not compile. ButterKnife's generated binder casts to the declared field type, and that type is unchanged, so binding behaves as before. Generic arguments such as HomePageAboveBean.SameDayBean.RecordListBeanX stay exactly as they are. The anonymous subclasses keep their setLayoutId overrides and every other body unchanged.

Related fragments deserve the same treatment so the codebase reads consistently. In BirthdayGodFragment the mixed-content call spells out android.webkit.WebSettings, although a line just after that block already uses WebSettings.LayoutAlgorithm, so it can use the short name. In BirthdayRemindFragment the lunar and solar day labels concatenate an empty string with the literal "今". That concatenation adds nothing and can become the bare literal. The numeric branch, which does need to turn an int into text, keeps its "" + prefix.

For verification, the main check is that the project compiles with no new warnings about unused or ambiguous imports, because the emitted bytecode should be identical. A quick manual or instrumented check that the home screen still inflates, that the calendar view binds and responds to month changes and selection, and that the four lists still render their items is enough to pin down that behaviour is unchanged. In the remind screen, a zero-day item should still show "今" followed by "天".